On the fuel price review screen, two things go wrong. First, when a row's DateString is missing or does not match the expected "MM/dd/yyyy hh:mm:ss a" format, the row's last-modified field shows the current time. That looks like a real timestamp and misleads whoever reviews the prices. The row should show the raw DateString text the server sent. Second, reloading the review sometimes misbehaves, because the displayed list is emptied and refilled while the list is still on screen. Reloading should swap in the new rows cleanly, without duplicates or glitches.

In the adapter's bind code, date starts as new Date(). If currentFormat.parse fails, that value stays and newFormat prints the current moment into holder.lastModified. That is wrong and looks trustworthy. I'll start date as null and only format it when the parse succeeded. Otherwise I show data.get("DateString") as is. If the field is absent, optString stores an empty string, and setText with that should probably just show an empty field. I still need to confirm how this TextView handles it.

The reload problem is in the AsyncTask. The background method calls posDataList.removeAll(posDataList) and then adds a map per JSON element, all off the UI thread. The adapter holds that same list, so while it is being refilled the RecyclerView can draw or scroll against a list that is half full. It is only told about the change later, in onPostExecute, and that gap can cause inconsistency errors or odd rows. I'll build the maps into a new field, rows, in the background, and touch posDataList only in onPostExecute. There I call clear, then addAll(rows), then notifyDataSetChanged.

I considered assigning a new list to posDataList instead. I'm keeping clear plus addAll because the comment says the adapter holds this same instance, and a new assignment would leave the adapter pointing at the old list. The null check on rows matters. If the response goes down the other branch, or parsing throws before rows is assigned, onPostExecute must not wipe the existing list. That keeps the old data, which is the better outcome. checkedState is still filled in the background; I should check whether its publication has the same threading problem, though it is outside this fix.

Tests should check three things. A DateString in the right format becomes "MM/dd/yyyy hh:mm a". A malformed or empty DateString shows the raw text, not the current time. Reloading twice leaves exactly one copy of each row, and a failed load leaves the previous rows in place.